When the system recreates the common popup after a configuration change or process death, it comes back with default, empty texts and no actions. The user then sees a blank popup that does nothing. It should close itself instead of showing up broken.

CommonPopupDialogFragment gets its title and other values from the builder's CommonPopupParams through a private constructor. It copies them only into fields and never writes them to arguments. When the framework restores the fragment, it uses the public no-arg constructor, so the fields fall back to their declared defaults. The callbacks are lambdas, so they probably cannot go into a Bundle anyway. The restored popup is therefore an empty shell.

I could move the texts into arguments, but the actions still would not survive. A half-restored popup with dead buttons is worse than none. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant avoids a crash if state has already been saved. I also update the KDoc on the private constructor to match. MainRankingInfoPopupDialogFragment has the same pattern and needs the same fix. A test should recreate the fragment, for example by rotating, and check that it is dismissed. It should also check that a fresh show still displays normally.